In BookManager, goToSentence and selectSentence take a boolean parameter called just `b`. From the signatures alone, callers can't tell what passing true or false does. The parameter should have a descriptive name so its meaning is clear without reading the method bodies.

goToSentence(int, boolean b) looks up the sentence through pageView.getSentence(index) and forwards b to selectSentence. selectSentence does nothing if pageView is null. Otherwise, after its seeking logic, it ends by calling controls.setLargeView(b). So the flag only decides whether the reader controls switch into the large view once a sentence is selected. I want to rename it to largeView in both methods, because that is exactly what it drives and it matches the setter it feeds.

The other option would be to replace the boolean with an enum or to split each method into two, which would make call sites self-describing. That touches every caller for little gain, so I'm limiting this to a pure rename. Parameter names are not part of the Java method signature, so callers compile unchanged and behaviour does not change. The Javadoc on selectSentence doesn't mention the flag, so nothing there needs updating. No new test is needed; the existing behaviour tests should stay as they are.